The Settings screen, Field, and the test helpers reach Google Play Games through cryptic calls like Games.b and Games.g.a. Readers cannot tell what these do. The calls should use the readable sign-out and achievement-unlock API names, so the code is understandable and the tests read clearly.

Right now Settings signs the user out with Games.b(gameHelper.getApiClient()), and it unlocks the "curious about" achievement on the fourth About open with Games.g.a(...). Field does the same unlock through Games.g.a when a game is won and on the first bonus. The tests call Games.g.reset() and Games.g.isUnlocked(). The meaning of these short names is unclear, so anyone reading the sign-out flow or the achievement logic has to guess. I'm switching every call site to Games.signOut and Games.Achievements.unlock, and the test code to Games.Achievements.reset and isUnlocked. The behaviour stays the same, since the arguments and the surrounding conditions do not change.

This only works if the Games class on the build path actually has signOut and a nested Achievements with unlock. The test stubs also need reset and isUnlocked, so that class probably needs updating at the same time. I still need to check that. I also need to search for any leftover Games.b or Games.g uses. The existing SettingsTest cases should keep passing. They cover the achievement staying locked after three clicks and unlocking on the fourth, the new-beginnings unlock on a win, and the first bonus unlocking only once.